When the pay screen is opened with more than one placed order, as happens when a checkout spans two shops and passes both orders along, only the first order is sent to the server. That holds both when paying and when checking the result on return from the bank. The second shop's order is never paid or checked, and the user is told nothing. Paying from that screen should cover every order it was given, and the check after the bank should ask about all of them too.

PayActivity keeps the orders it was opened with in orderIds, a list that probably comes from the "ORDER_ID" string-array extra. Its onClick only acts when that list is non-null and non-empty, and then it calls requestData(PAY, orderIds.get(0), way()). onActivityResult has the same guard on the BANK request code and calls requestData(QUERY, orderIds.get(0), ""). Every order after the first is silently dropped. A multi-shop checkout therefore leaves the other orders unpaid, and the status check only ever reports on the first.

The pay method on the server reads a parameter named orderIds. That plural name suggests it takes a comma-separated list. So I want to send every id, joined with commas, in both the PAY and QUERY calls. The other option would be one request per order. That would mean several bank round-trips and merging several results into one "paid/unpaid" message, which the screen has no way to show. One joined string keeps the single request the screen already makes. With one order the joined string is just that id, so single-order payments send exactly what they send today. The existing empty and null guards still stop any request when there are no orders. How the server handles each order in a joined request, for example one paid and one not, still needs a look on the backend side.

The test should create two real orders for one member, each from a separate cart add, and open PayActivity with both ids and the "ccb" payment. It should wrap the server's pay handler so it records the orderIds parameter on each call. Then it taps pay, returns RESULT_OK from CCBWebActivity, and waits for "订单未支付". It should assert that exactly two calls came in, each carrying "first,second" in order. Finally it restores the original handler so later tests are not affected.